The image viewer shows its overlay straight away and fills in the picture once the download finishes. If the user closes the overlay before a slow image arrives, the late result is still handled as if the overlay were open. It can land in a viewer that is already gone, or in a different one opened since. A closed viewer should stay closed, and an image that arrives after its viewer was dismissed should simply be ignored. Screen-dependent sizing of the overlay for pad and phone layouts should also be covered by tests.

In `showImage`, the module builds a new `ZoomImageView` into the `zoomImageView` field and starts an asynchronous Glide load. In `onResourceReady`, the bitmap is stored in `bitmap` and passed to `zoomImageView.setImageBitmap(resource)`. That reads the field at callback time, not the view the request was made for. If the overlay has been dismissed in the meantime, the field may point at nothing or at the view of a newer overlay, so a stale image can be stored or shown in the wrong place. Probably `dismissImage` also resets this state, which still needs a look.

My fix is to capture the view being loaded in a final local, `loadingView`, when the request starts. In the callback I return early unless `zoomImageView` is still that same instance. An identity check is better than a null check because it also covers the case of closing and then opening a new image before the first one arrives: the field is non-null then, but it belongs to someone else. Cancelling the Glide request in `dismissImage` is an option too, but a result already on its way to the main thread could still be delivered. The local comparison keeps the guard next to the code it protects.

The test needs an image host that answers late. I'm adding a slow path that sleeps before sending the PNG and then sets a volatile `slowServed` flag. The test opens that URL, clicks the close button, waits for the flag, gives Glide time, and idles the main looper. Then it asserts that the window has no children left. Separately, I'm pinning the pad and phone heights, which scale 292 by screen height over 1080 and 140 over 1920.